The fields of the main screen's view binding have names that don't match what the views do. The settings icon is called thumbnailView, the Instagram link is zoomInImage, and the button that starts picking a photo is applyButton. Other fields are just as misleading: rootView, playIcon, backIcon, listView and more. Code and tests that read "click zoomInImage, expect a browser to open" are hard to follow and easy to get wrong. Each binding field should be named for its real role. The screen and the tests should behave exactly as they do now, only under readable names.

MainScreenBinding holds twenty-odd public final view fields, and their names describe nothing about the views. PhotoPickStep wires the photo picker's ClickForwarder to applyButton and closeImage. It hides rootView, sends MainClickListener (which starts SettingsActivity) through thumbnailView, and hangs the Instagram MenuItemClickListener on zoomInImage. The intro tests then click those same misleading fields. The root problem is the naming, so I am renaming fields by role and changing no behaviour. Going by what each one is wired to, the new names are applyButton→pickPhoto, closeImage→introImage, rootView→adsStub, thumbnailView→settings, zoomInImage→instagram, playIcon→openButton, backIcon→resetMark and listView→filterPreviews. The remaining fields get similar role names. Fields that are already clear, such as gpuImageView, saveButton, intensitySlider, emptyView and the nested popup bindings, keep their names.

The risky part is the constructor. Its Javadoc says the arguments are stored in field order with no null checks, and several neighbouring parameters share a type: two Views side by side and two ImageViews side by side. So I rename each parameter in place, in the same position, and keep the assignment order. If I swapped two ImageView parameters by mistake, it would still compile and the screen would quietly be wired wrong. Whatever code builds this binding by position probably needs a look to make sure the order still lines up with the new names. Every other reader of the old fields has to be updated too. That includes PhotoPickStep, the activity and whatever else uses the binding; the compiler will catch any I miss.

The tests should prove that behaviour is unchanged. In IntroTest, clicking settings must still start SettingsActivity. Clicking instagram must still open the profile address in a browser, or in com.instagram.android once that app can handle it. Clicking pickPhoto must still launch ACTION_OPEN_DOCUMENT when permission is granted and open no picker when it is denied. OpenPhotoTest moves to filterPreviews, resetMark and openButton with the same assertions.